When the clear-payment-due request comes back with an HTTP error, the callback still reports SUCCESS. The UI then treats a failed request as a success. The reported status should follow the real HTTP outcome, and on failure the error message should reach observers.

Right now `onResponse` in `ClearPaymentDueCallback` always builds a `Resource2` with `Status.SUCCESS`. It takes whatever `response.body()` holds and sets it on the `SingleLiveEvent` from `repository.getClearPaymentDueResponse()`, with a null message. Retrofit calls `onResponse` for any HTTP response, including 4xx and 5xx. So a server-side failure reaches observers as a success, with a body that is probably null.

The smallest fix is to derive the status from `response.isSuccessful()`, giving SUCCESS or ERROR. On failure I pass `response.message()` as the third argument, and keep it null on success. I keep forwarding the body as-is rather than also checking it for null. A 2xx reply with an empty body stays SUCCESS, and I leave that alone, so the comment should say the body still goes through unchecked. Observers that only look for SUCCESS should probably be checked to see how they handle ERROR. A test should pin three things: a 2xx response gives SUCCESS with a null message, a non-2xx response gives ERROR carrying the response message, and the body is passed through in both cases.